Every test class that uses the shared app harness repeats the same setup and teardown: create the harness in a @Before method and close it in an @After method. This boilerplate is easy to forget, and if a test class forgets the close call, the server and latch are left running. I want the harness lifecycle handled automatically, so each test class only declares the harness.

Right now TrackMenuTest, AppTest, VlcFallbackTest and OverlayTest all hold a private AppHarness field. Each one constructs it in @Before and calls close() in @After. The constructor does the real startup work, including clearing the MediaCodec cache and starting the HTTP server. close() counts down the latch and stops the server. Making AppHarness extend JUnit's ExternalResource lets that work move into before() and after(), and each class then declares the harness as a public final @Rule field. The fields that before() assigns (controller, activity, bridge, js, server) can no longer be final. I prefer a rule to a shared base class because the tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

One edge case needs care. A class's own @Before still runs after the rule's before(). TrackMenuTest registers its AAC codec there, and OverlayTest calls app.serve() there, so both keep their @Before while dropping @After. The Javadoc on hang() currently refers to close() and should be updated to describe the end of the test. The existing tests should pass unchanged. That confirms the rule starts the harness before each test body and stops it afterwards.